Tidy up the redundant code in `Bitmap.rotate`. Both branches bind the result of `Bitmap.createBitmap` to a throwaway local and then return it. This adds noise and is likely to draw lint warnings. The function's behaviour must stay exactly the same for both front and back cameras.

`Bitmap.rotate(degrees, camBack)` is an if/else expression. In each branch the code builds a `Matrix` and rotates it by `degrees`. The mirrored branch also applies `postScale(-1f, 1f)` around the bitmap centre. Each branch then stores the result of `Bitmap.createBitmap(this, 0, 0, w, h, mtx, true)` in a local `bmp` and ends with `bmp` so the branch yields it. The local carries no meaning, so I'll let `createBitmap` be the last expression of each branch.

The change is purely cosmetic. The matrix steps, the crop rectangle, the filter flag and which branch mirrors all stay the same. Nothing else in this function depends on `bmp`. I'm making the same kind of cleanup elsewhere: redundant casts, `let` wrappers, and single-use locals. A test would check that both branches still return a correctly rotated bitmap, and that only the mirrored branch is flipped horizontally.